The first-launch test in StartAndLoginTest clicks "agree" on the privacy consent screen without ever checking what that screen actually displays. It could pass while the consent page is broken or fails to load. The test should confirm that the consent screen really shows the privacy policy before the user agrees.

Right now the test builds Login, sees it finishing, follows it to AcceptPrivacyActivity, and clicks tv_agree. Nothing checks the policy page itself. The consent screen probably shows the policy in a WebView, and Robolectric does not render it, so text checks like shows() cannot see the policy content. What I can check is the URL the WebView was told to load. So I use the pageIn helper from AppDriver. It walks the decor view to the first WebView, takes the last loaded URL from its shadow, fetches that URL over OkHttp, asserts a 200 with the URL as the failure message, and returns the body. If no WebView is found it returns null.

The fetch needs the test backend to be up, so the test calls TestBackend.ensureRunning() first. It then asserts the returned page contains "<h1>隐私政策</h1>", which pins the content to the real policy rather than just any reachable page. One edge case: if no WebView exists, pageIn returns null and contains() throws. That still fails the test, but with a less clear error.